Every request builder in the SDK hard-codes its own Platform or Push API path string, so the same route is repeated across builders. The Get and Update source builders both spell out the source path. Paths and parameter names should be defined once and shared, so a route change means a single edit.

GetSourceRequestBuilder.createRequest formats "/rest/organizations/%s/sources/%s" with the organization id and sourceId, then sends it as a GET to the Platform API endpoint. UpdateSourceRequestBuilder formats the same string for its PUT. The comment here already notes that only the HTTP method tells the two requests apart. The field, source and document builders each carry their own literal too. I want a single shared config class that holds the Platform API paths, the Push API paths and the query parameter names. Each builder then formats against the named entry. A base-class helper could also build the paths, but per-builder format strings with one or two placeholders are simple, so shared constants keep each call site readable.

The constant has to keep exactly the same text and placeholder order, including the leading slash. Push API paths like the batch document one have no leading slash. The sourceId still goes in as given. A test should check that the resulting resource path for a known org id and source id matches the old string, and that GET and PUT still produce the same path.